The manual-add screen launches its router search and device probe threads through an unusual `start2()` entry point rather than the ordinary start call. Launching them the normal way keeps the screen consistent with the thread class, and the search, the probe and the probe's retries must still run.

Right now the activity launches its work in three places through `start2()`: the router search thread stored in `searchThread`, the first `probeThread` launch, and the probe re-launch when `resultCode != 1 && retryCount > 0`. The meaning of the name `start2` is unclear, and the thread type probably now offers `start()` as its one entry point. I'm switching all three calls to `start()` rather than keeping a second start path.

The retry path needs care. It calls start again on the same `probeThread` object, which a plain Java `Thread` would reject with an exception. So I still need to confirm that this thread type's `start()` can be run more than once, as `start2()` evidently could. The retry limit itself stays as it is: the counter starts at 3, allowing up to four searches. A test should check that a non-1 result retries until `retryCount` reaches zero, and that the cancel and success paths finish as they do now.